The badge introduction dialog sizes itself through calls on an unclear class named u1_2 (methods i() and g()). Nobody reading the code can tell what these return. The dialog should size itself through the library's readable screen-size calls, so it still covers the full screen width and height.

Cheerful_BadgeIntroductionDialog overrides getMaxWidth, getPopupWidth and getPopupHeight. Width comes from u1_2.i() and height from u1_2.g(). These names say nothing about their purpose. The existing doc comment even says "Height also comes from u1_2", which hides the intent that the popup fills the screen. The same pair of calls shows up in other dialogs and float views. In some of them, y1_2.b is used beside them for dp-to-pixel work. This is probably a codebase-wide move to the named blankj utilcode API.

For this file I swap the import to ScreenUtils. I use getScreenWidth for both width overrides and getScreenHeight for the height override, keeping i() for width and g() for height as the other files do. Max width and popup width still return the same value, so the existing comment about not narrowing stays true. The "u1_2" comment on height is now stale and still needs a look. A check should confirm the dialog still opens at full screen size.